The singleton component exposes its shared providers under meaningless names such as lazyProviderZero through lazyProviderSix. The numbers do not even follow the order they are built in, so a comment has to warn about it. Anyone wiring a view model, the main activity injector or a test has to look up which number means Connectivity, which means FirebaseDB, and so on. That makes it easy to pass the wrong dependency. The providers should carry names that say what they supply, so call sites can be read and checked at a glance.

Right now SwitchingProvider builds each view model from singletonComponent.lazyProviderN.get() calls. NotesViewModel gets Three, Two, Four, Five and Six. The two LabelViewModel classes and NoteEditorViewModel get similar mixes. Checking any of these means reading the field declarations in SingletonComponentImpl: Zero is ImageToUploadDao, One is the images database, Two is ImageToDeleteDao, Three is Connectivity, Four is PreferenceManager, Five is FirebaseDB, Six is LocalNotesRepository. The numbers carry nothing, and the constructor comment has to explain that lazyProviderZero holds selector 0. The fields are typed, so the compiler would probably catch most mix-ups. Still, a reviewer cannot tell at a glance that an argument list is in the right order.

I'll rename every field after the thing it supplies: imagesDatabaseProvider, imageToUploadDaoProvider, imageToDeleteDaoProvider, connectivityProvider, preferenceManagerProvider, firebaseDbProvider and localNotesRepositoryProvider. I could instead reorder the fields to match their selectors, but the names would still be numbers. Naming them by type makes the selector order beside the point, and the constructor comment can say so. The selector ids passed to DependencyFactory stay exactly as they are. Each field must keep its old selector, so nothing changes at runtime.

Every reader of these fields has to follow the rename. That covers SwitchingProvider's four view model cases, MainActivityInjector's two DAO fields, DependencyFactory's use of the database provider in selectors 0 and 2, and LabelsScreenTest's local and remote accessors. Anything else that touches the fields still needs a search. In SwitchingProvider the argument order for each constructor must be exactly what it is today. The existing UI tests that run against the real component should pass with only the accessor rename in LabelsScreenTest. That shows the renamed fields still resolve to the same DoubleCheck-shared instances.